The online resource detail screen has misspelled local names in its present/exchange button handling, namely "presend" and "exchagne". These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly and behaviour should stay exactly the same. This belongs with similar spelling cleanups elsewhere in the app, such as the resource context setter and the comment-list height variable.

In OnlineResourceDetailFragment, when supportExchangeEntry() is true and we are not on the exchange page, one anonymous View.OnClickListener is built and attached to both presentBtn and exchangeBtn. Inside onClick it captures a final boolean saying whether the clicked view is the exchange button. The LoginCallback's loginSuccess then reads that boolean to decide between launching ResourceExchangeActivity and running a present task. The listener variable is spelled presendAndExchangeListener and the boolean is spelled exchagne. Both are plain typos, and I want presentAndExchangeListener and exchange instead.

Both names are locals. The boolean is captured by the inner callback, so renaming it only means updating its declaration and the single read in loginSuccess. The listener name appears in its declaration and the two setOnClickListener calls. None of this touches any public API, so no other code depends on these names. "exchange" does not collide with anything else in the enclosing scope, but I'll still check that nothing nearby already declares that name. Logic stays the same: the v == findViewById(R.id.exchangeBtn) check, the staging-only visibility of the present button, and the else branch that hides both buttons are all unchanged. There is nothing new for a test to pin down. Compiling is the real check, and a quick tap on both buttons confirms that routing still works. The sibling renames in AppInnerContext.setResourceContext and ResourceCommentsFragment.relocation are separate but go along with this one.